Stage's drawing, per-frame and positioning methods have misleading names. setTexture actually draws, setSpin runs the frame update, and setVelocity places the element. They also take a vector type with an unclear name. Stage should expose these under honest names and a plain 2D vector type, matching Element, so callers and implementers read correctly.

Stage extends Element and re-declares several of its methods with @Override. Implementations show what they really do. TextLabel's setTexture(u) renders text when visible. ActorGroup2's setSpin(float dt) ticks every child each frame. TextLabel's setVelocity turns the vector into x and y through setBounds. Element and Body2 are being renamed to draw, update and setPosition(Vector2) at the same time. Stage's overrides must match those exact signatures, or the @Override annotations stop compiling. placeAt still takes the unclear ad type, so I move it to Vector2 too, keeping the interface on one vector type.

I rename in the interface rather than adding aliases, because duplicate entry points would keep the confusing names alive. setPosition still calls its parameter "velocity"; that probably deserves a look later. Every Stage implementer, such as TextureAnimation, and every caller of placeAt needs updating. A test should confirm that draw renders, update advances state, and setPosition places the element at the vector's components.